The confirm-email input component declares its view-model factory against an unclearly named lifecycle type `l`, and takes its lifecycle owner from a `com` package instead of AndroidX. It should use the standard AndroidX `ViewModel` and `LifecycleOwner` types, so it is readable and agrees with the other adapter components.

Today `ConfirmEmailInputComponent` imports `androidx.lifecycle.l` and `com.LifecycleOwner`. Its `createViewModel()` is declared to return `l`. It builds a `ConfirmEmailInputViewModel` from `parentViewModel.getValue()`, cast to `ConfirmEmailViewModel`. The name `l` says nothing about the type. The owner type used by the `lifecycleOwnerProvider` getter comes from a non-AndroidX package. The same mismatch appears across many binders: the other adapter components move to `ViewModel` and `androidx.lifecycle.LifecycleOwner` at the same time. So I change the return type and imports here rather than add a local alias. `ViewModelBinder` probably declares `createViewModel()` with a matching return type, which means every override has to change together. That base class still needs a look.

The method body stays as it is. The parent view model must still hold a `ConfirmEmailViewModel` before this runs, and I should check that `ConfirmEmailInputViewModel` really extends the AndroidX `ViewModel`. A test should pin down two things. First, the component compiles against the base binder. Second, `createViewModel()` returns a `ConfirmEmailInputViewModel` built from the parent value.